DeeplinkFragment no longer compiles against the BindingFragment base and the deep-link adapter. The base class now wants its layout supplied through a function, and the adapter's listener is set as a property. The deeplink screen needs to build and behave as before.

Right now DeeplinkFragment overrides a `resourceId` property with a getter that returns R.layout.logger_deeplink_fragment. It also registers itself on the adapter through a `setListener(this)` call. BindingFragment now declares an abstract `getResourceId(): Int` function, and onCreateView inflates whatever that function returns. A property override no longer matches that member. I override the function and keep the same layout, so the inflated view and `binding` stay the same. For the adapter I assign `deepLinkAdapter.listener = this`. That probably means the adapter exposes a settable `listener` property now. I still need to check the adapter to confirm the property's name and type.

The order inside setup stays as it is. The listener is assigned after the adapter is attached and before loading runs, which is what the existing comment depends on for onGetData. Other BindingFragment subclasses probably need the same override, and I should look at them. A test should check that the fragment inflates logger_deeplink_fragment, and that clicking an item reaches onItemClick once the listener is wired up.